In MainActivity2.initView, the value read from MMKV under the user-id key sits in a local called strJson. It is a plain user id, not JSON, so the name misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

Right now initView reads MmkvKey.UserId through MmkvHelper.getObject as a String, stores it in strJson, and only passes it to Logger.d with the "userId " prefix. The comment already says the value is used only for logging. The name strJson suggests a serialized object that someone might parse later, which is wrong here. I'm renaming it to userId so the name matches the key and the log text. The same kind of tidy-up is going on nearby: a collector parameter renamed to value, a countdown variable renamed to seconds, and a magic 4 replaced by a named length.

This is a local rename only. The read, the type, the log output and the rest of initView stay exactly the same, and there is nothing else that refers to the local. Since nothing observable changes, no new test is needed beyond the code still compiling and logging the same text.